When the app points the SDK at a custom host, HTTP DNS lookups still go straight to the fixed DNSPod IP. Deployments that route traffic through their own host need name lookups to go through that host's /d endpoint as well. There should also be a way to return to DNSPod.

Right now HostResolver builds every HTTP DNS query from the constant DNSPOD_URL, the DNSPod IP plus "/d?dn=", with the host name appended. It cannot be redirected. The app already has a custom-host mechanism, probably through URL.setHost, and the crash URL in AdApiRequestBuilder is being rebuilt from customHost in the same way. DNS is the one remaining endpoint that ignores that override.

I'll split the constant into a fixed DNSPOD_HOST and a volatile dnspodUrl. The lookup path keeps its structure and only reads dnspodUrl. A static setter sets dnspodUrl to the given host plus "/d?dn=". When the argument is empty it rebuilds from DNSPOD_HOST, so an empty string restores the default. I'm rebuilding the whole prefix instead of doing a replace-style substitution on the string, because that way repeated calls never stack. I'm using volatile because lookups probably run on other threads than the one that configures the host. I'm not handling a trailing slash or a missing scheme on the host, so the caller has to pass something like "http://x".

The code that sets the custom host still needs to call the new setter. A test should confirm two things: a custom host yields queries to host + "/d?dn=" + name, and passing "" goes back to the DNSPod URL.